When a company has only sent its credit info and has no profile yet, the edit-company screen correctly says the company scale is required. Tapping the scale row to pick one then fails: no picker opens, so the form can't be completed. The company-nature row has the same problem. Both rows should open their choice dialog whether or not a value has been set yet.

In the click handler, the ll_companyScale and ll_companyXingzhi cases read the EditText's tag and cast it to int whenever it is non-null. The tag becomes an Integer once loadCompanyInfo or onFilterSelected sets it. Before that, it still holds the empty string from the layout. That is non-null, so the int cast throws on a fresh profile, and the FilterDialog for code 6 or 24 is never built. I'll check the tag's type with instanceof Integer instead of checking for null. If it isn't an Integer, selectedFilterIndex keeps its current value. I'm not changing the layout to drop the empty tag, because other code may still expect that tag to be there. I'll also update the comment on the scale case to describe both tag states.

The test should sign up a second company with a different phone, send only its credit info, fill in the short name and brief, and submit. It then checks for the "公司规模不能为空" toast. Finally it taps ll_companyScale and asserts that the latest dialog is a FilterDialog. The shared credit-info signup steps move into a helper so setUp and this test can both use them.